The WorkTransportPresenter interface labels task-specific calls as taking a "typeId", and its docs say starting and finishing a task take different kinds of id. The real value passed is the task's id. The names and docs should say so, so callers don't pass the wrong value.

Today the interface declares queryWorkList(int typeId) and workTransport(int typeId, String couName, List<String> picPaths, String address). Its comments say the typeId filters the list that getLists returns, and that finishing takes a taskId while starting takes a typeId. The implementation passes queryWorkList's argument straight into api.getApi().queryWorkList together with the token. There it is named status, which is a third name for the same value. So the value selects one task, and the docs mislead anyone wiring up a screen.

I am renaming the parameters to taskId throughout and fixing the javadoc so that it says starting and finishing both take the taskId. The string parameters of workTransport become msg and jsonNames, which describe what is actually passed better than couName and address. In Java, parameter names do not affect signatures or call sites, so this is source-compatible. The implementation's queryWorkList parameter becomes taskId to match. Its workTransport override and every caller still need a look, to confirm they really pass a task id. A test worth writing would check that the id given to queryWorkList reaches the API call unchanged.